The activity's onCreate reads the "selectable_mode" extra into a loosely typed Parcelable and then casts it again and again before it ends up as a SelectionState. The same happens when it hands the library fragment to showFragment. This cleanup removes that clutter. Behaviour must not change: a missing or wrong-typed extra still falls back to HiddenMode.DEFAULT.

Right now onCreate declares a Parcelable, fills it on each branch of the API check, and only afterwards casts it to SelectionState. Below TIRAMISU it wraps an instanceof check in a cast to Parcelable. On TIRAMISU and above it casts the result of the typed getParcelableExtra overload, which already returns SelectionState. The showFragment call also casts the fragment from LibraryFragment.Companion.newInstance to Fragment. Each of these casts is either an upcast or a re-cast of a value whose type is already known, so they only hide the intent.

I plan to declare mode as SelectionState from the start. On the old-API branch I'll do a real pattern of instanceof check then cast, yielding null otherwise. On the new-API branch I'll assign the typed result directly. The null fallback to HiddenMode.DEFAULT and the savedInstanceState guard stay as they are. I'll drop the Fragment cast, which probably compiles because newInstance returns a Fragment subtype, though that still needs a check. In the base class I'm also renaming viewModelComponent and injectIfNeeded to describe the saved-state handle holder. A test should confirm that a missing extra, a wrong-typed extra, and a valid mode each reach the LibraryFragment correctly on both API paths.